In the rocker view's angle computation, the local variable holding the cosine of the touch angle has an unclear name, cPct, which reads like a percentage. Rename it so the code states what the value is, making the angle math easier to follow and maintain.

The method takes the x and y distances between two points and divides x by the hypotenuse to get the cosine of the angle. It feeds that into Math.acos, then flips the sign when py2 is less than py1 so the angle matches screen coordinates. The value is stored in a variable named cPct. That name suggests a percentage, not a cosine, so anyone reading the acos call has to work backward to see what it holds. The Chinese comment above it already calls it the cosine value (余弦值), so the name lags behind the meaning.

I am renaming it to cosAngle and updating its one use in the acos call. The variable is local, so nothing outside this method is affected and behavior stays the same. I am leaving the rad naming and the sign logic as they are. No new test is needed, but existing angle behavior should still hold, for example a point directly above the center still giving -π/2.